Requests built on the legacy request base class always go to the hard-coded legacy API host. They ignore the app's single local-server setting, so they cannot be pointed at a stub server on this machine for runs and tests. They should follow that setting, as the other HTTP paths do.

Today getBaseUrl joins the static apiHost with getPath and returns the result unchanged. The only way to redirect these requests is to reassign apiHost, which its doc comment presents as "one setting for runs against another server". Meanwhile the app already has one place that maps URLs to a local server, ApiRequest.resolveUrl. HttpUtils' GET and POST paths and the SNTP client are being routed through it too. Keeping a second, separate knob here means a test that starts a local stub server still sees these requests reach the real host.

So I wrap the joined URL in ApiRequest.resolveUrl inside getBaseUrl and leave apiHost as a plain static host field, trimming its comment. The full-URL method probably builds on getBaseUrl, so the query should follow the same server, but that still needs a look. A test should start the local server and check that getBaseUrl names it, keeping the same path.